On the welfare flat list, changing a filter after scrolling down and loading more pages gives wrong results. The new request goes out for a later page, not the first. Its results may be added to the end of the old list instead of replacing it. The bug appears after confirming a filter pop-up, picking an area, or reloading once the filter options have loaded. Any change to the filters should restart the list from the first page and show only matching flats. The comment about tapping an already-chosen option also misstates what the request sends.

Paging state lives in `pageIndex` and `isRefresh`, and `getFlatList()` probably reads both to decide which page to fetch and whether to replace or append the adapter data. Four paths call `getFlatList()` without touching either field: the reload branch taken when `loadFilterSuccess` is already true, the confirm in the multi-choice pop-up, the confirm in the other filter window, and the area pick that sets `selectArea` and updates `mTvPosition`. After a load-more, `pageIndex` is past 1 and `isRefresh` is likely false. Each of these paths then asks for the wrong page and merges it into stale rows.

I could reset the fields inside `getFlatList()` itself, but load-more almost certainly goes through the same method and relies on the advanced index. So the reset has to happen at the call sites where the query changes: set `isRefresh = true` and `pageIndex = 1` right before each of the four calls. The `getFilterInfo()` fallback is left alone, because it does not request the list directly. I should still check that nothing else, such as pull-to-refresh, resets these fields in a different order. Closing a pop-up without confirming still does not reload, so no reset is needed there.

While here, I'll correct the comment on the rent-type tap. An option that is tapped again only flips its checked flag, and the request probably sends only checked options, so an unchecked one is left out. I'll confirm this against the request-building code before rewording. A test should load two pages, then apply an area or confirm a filter, and assert that the request uses page 1 and the list holds only the new results.